When a game calls the SDK's pay or auto-login entry points before the SDK is initialized, or requests payment with a zero or negative amount, the call just logs and returns. The caller's listener never hears back, so the game waits forever. These failures should be reported to the listener.

Right now the pay path in MioGameSDK checks two things. One is whether MioGameContext's init context is null. The other is whether the payment info's amount is less than or equal to zero. In either case it only calls LogUtil.proto and falls through. The autoLogin path does the same when the init context is missing. The listener passed in is never invoked on those branches, so any UI waiting on onSdkResult hangs. The fix is to call listener.onSdkResult on each early-exit branch.

I use MioGameAPIResultCode.SDK_NOT_INITIALIZED for the missing context and FAILURE for the bad amount, each with null data. I'd rather report through the callback than throw, because callers are written around the listener contract. Listener can be null, so each call is guarded. The logging stays as it is. Tests should confirm that each of the three early branches fires the listener exactly once with the right code. They should also confirm that a null listener doesn't crash.